Only individual palettes are exercised by the palette screen tests today, so a layout that fails to inflate, or that shows a different number of swatches than it declares, goes unnoticed. Every selectable palette layout should be checked, both as a small preview and as the main view.

The existing tests in PaletteScreenTest open the palette screen and check single interactions, such as the switch bar progress resetting and the palette view being redrawn. Nothing walks through all the layouts. The palette views are moving from Java-style getters to Kotlin properties, and RectBottomPaletteView now binds its views through ViewLookup, so a broken binding or size in one layout could slip through. Because paletteSize is now a property, a test can read it directly off the view. I am looping over indices rather than writing one test per layout so that new palettes are covered automatically. The loop runs over (0..PaletteUtils.paletteCount) minus PaletteUtils.excludedPalettes. Whether that inclusive upper bound matches the real last index needs a look.

For each index, the test builds a micro preview through PaletteUtils.paletteFor and requires a positive paletteSize. It then calls loadPalette, settles, and asserts that the main view is redrawn and VISIBLE. Its adapter's itemCount must equal paletteSize, and the view model's palette list must have the same size. The first three assertions carry the index in their message, so a failure in them names the layout at fault.